In the rewards list, rows get reused as you scroll. A row that showed an expired or redeemed reward can keep its gray text. A row that showed a reward with a picture can keep that picture when it is reused for a reward without one. Every row should show only its own reward's state and image, so the list is not misleading.

RewardsAdapter recycles row views through a holder. On every bind it already resets the date's visibility, because redeemed rows hide it. It does not reset the text colours, which the redeemed and expired paths gray out. The image is only loaded when getImageUrl is non-empty. When the URL is missing, nothing happens, so the ImageView keeps whatever the previous reward drew. Picasso may also still have a pending request aimed at that view, which could land later. So in the no-URL branch I cancel the Picasso request for the view and clear its drawable. Before the redeemed/expired checks I set TitleReward, RewardDescription and Date back to black, mirroring the existing reset of Date's visibility. RedemptionRewardAdapter has the same image gap, so it gets the same else branch.

The test in RewardsTest seeds an image on the third seeded reward and redeems it. It moves the clock past expiry, then back to now. It then binds row 1 into the view from row 0 and asserts three things: the title reads "Welcome gift", the title colour is black, and there is no drawable. LoyaltyTest does the same check for the redemption list's image.